The seat-selection screen is hard to read and easy to misread. The field that holds the journey's source ID has a name that says it is the arrival, so anyone reading the seat-map request sees the arrival passed as `sourceId` and suspects a bug. The method that loads trip details has a misspelled name. The seat-limit check uses an opaque single-letter variable, and the fare, tax and charge values go through needless text round-trips before rounding. I want these cleaned up so the code says what it does, with no change to the request, the seat limit or any amount shown.

Today the activity reads `journeyDetailsDTO.getSOURCE_ID()` into a field called `Arrival_id`. That field is then sent as `sourceId` in both branches of the seat-map URL built in `callTripDeatils`, the return branch with `tripType=2` and the onward branch with `tripType=1`. The value is correct, but the name says the opposite. A reader who sees `Arrival_id` next to `Destination_id` would reasonably think source and destination had been mixed up. I am renaming the field to `Source_id` and updating its declaration, its assignment and both URL strings. The URL keeps the same parameter names and order, so the server sees exactly the same request.

The loader method is spelled `callTripDeatils`. I am correcting it to `callTripDetails`. The callers I know of are `isConnected()` and the Javadoc on `isConnected`, which mentions it by name, so both change with it. The method is private, so nothing outside this class can reference it. I will still search the project before renaming to make sure.

In the seat-limit branch, `ReturnNumberOfSeats` is parsed into `y`, and the code compares `arList.size() < y`. I am renaming `y` to `maxSeats` and keeping the strict less-than comparison. With a value of "2", a third seat is still refused with the existing toast. A parse failure behaves as before, because the `Integer.parseInt` call is untouched.

The amounts are the riskiest part of this cleanup. Several places convert a number to a String with `String.valueOf` and then back with `Double.parseDouble`. This happens for `dialogboxamount`, `dialogboxservicetax` and `dialogboxservicecharge` in the dialog code, and for `TotalServiceTAX` and `TotalserviceCharge` in the two seat-selection branches that call `RoundOff`. For a finite double, that round-trip gives back the same value, so passing the value straight through should not change any rounding. One difference would show only if a value were a null `Double`. The old path would throw a NumberFormatException on "null", and the new path would throw a NullPointerException on unboxing. Both paths fail either way. Before editing, I need to check the declared types. The new `Double netFareINT = dialogboxamount` and `Double netTaxINT = dialogboxservicetax` only compile if those fields are `double` or `Double`. If any of them is an `int`, it would not box to `Double`. In the same way, `RoundOff` has to accept what `TotalServiceTAX` and `TotalserviceCharge` are. If the types do not match, I will keep an explicit widening instead of the string detour.

I considered wider cleanups the code invites, such as merging the two near-identical URL strings or fixing other odd names like `ObiboAPIProvidrer`, `Lenth` and `ConvenienceFeelong`. I am leaving them alone. This change is meant to be a behavior-neutral readability pass, and bundling structural edits into it would make it harder to review and confirm that nothing moved. The static `UrlClass` display-name fields and the `setPassengerIsReturnselected("No")` call on the return leg also stay as they are.

A test should pin down three things. First, for a known `journeyDetailsDTO`, the built seat-map URL for each trip type carries the source ID in `sourceId` and is otherwise character-identical. Second, with `ReturnNumberOfSeats` set to "2", two seats are accepted and a third is refused. Third, for sample fares, taxes and charges, including fractional values near a rounding boundary, the rounded tax, charge and amount shown in the dialog match what they were before.